On the benefit message list, a pull-to-refresh reloads page 1, but the next load-more does not fetch page 2. It carries on from the page index reached before the refresh, so messages get skipped or repeated. After a refresh, paging should restart cleanly from page 2.

In onRefresh the request is built with a hard-coded pageIndex of "1", and HttpUtil.getBenefitMessageAddress is given 1, yet pullRefreshParam keeps whatever page index it had. Load-more probably reads its next page from pullRefreshParam. So after the user has scrolled several pages and then refreshes, the list shows page 1 while the paging state still points past it, and the next load-more continues from the old index. The fix is to call pullRefreshParam.setPageIndex(1) in the refresh before the request is sent, so the stored state matches what the request asks for.

I could instead build the request from pullRefreshParam.getPageIndex(), but resetting first and keeping the literal 1 is the smaller change. The load-more path and the response handler for code 37 still need a look to confirm they advance the index from this stored value. A test should refresh after loading several pages, then load more, and check that the request asks for page 2.